The SIU/UTF form screen is not reliable when opened with network available. The district list starts loading in the background before the saved login and address preferences are ready. The screen should always open cleanly, load the districts, and preselect the saved permanent district.

In onCreate the activity loads the spinners and sets up the date of birth. Then, if isInternetOn() is true, it starts DistrictListAsynTask1, and only after that assigns sharedpre and sharedpre12 from getSharedPreferences(MyPREFERENCES). The task probably reads those fields, for example the stored PermanentDistrict or login_mobile, to fill or select the district spinner. If so, whether it sees null depends on when it runs. Under a test runner that executes background work eagerly, that read can come before the assignment and fail.

I could pass the values into the task, or fetch the preferences inside it. Simply fetching both preferences before the network check is smaller and removes the ordering dependency entirely. Field initialisers are not an option because getSharedPreferences needs a live Context. The Log call and the PermanentDistrict parse still run afterwards, so they are unaffected. The offline branch only shows a toast and doesn't depend on the order. A test should open the activity with network on and a saved district, and check that it starts without error and that the district spinner offers and selects the stored district.